On the change-password screen, typing a new password that passes the strength check shows a confirmation about 800 ms later. If the user changes the password before then, to a value that fails or to an empty field, the confirmation still appears. It describes a password that is no longer there. Quick successive passing edits can also stack up several delayed callbacks. Only the latest edit should matter. Any confirmation from an earlier value should be dropped once the text changes.

Right now, when a new password passes evaluatePasswordOnTheFly, the watcher starts an 800 ms Single.timer on the main thread and stores it in passwordPresenter.pendingRequest. The failing branch is meant to dispose that pending request, and the empty branch does not touch it at all. The trouble is where the timer lives. As I understand it, getPresenter() hands back a fresh presenter on every call. So the presenter this callback works with is probably not the one that holds the earlier timer, and disposing its pendingRequest does nothing to the timer from the previous keystroke. The old timer then fires and runs ActionConsumer(3, ...) against a value the user has already replaced.

Making getPresenter() cache its instance would reach into the fragment and whatever else relies on that method, so I am keeping the fix inside the watcher. The watcher is one object that lives across keystrokes. It will hold the current timer in its own field and dispose it at the top of every text change, before any branch runs. That one step covers the failing case, the empty case (which until now never cancelled anything), and a passing value replacing an earlier passing one. Calling dispose on a timer that has already finished or been disposed is harmless. I still assign pendingRequest on the presenter so any code reading it keeps working. The comment on the empty branch should also be updated to say it now cancels the timer.

A test with a controllable scheduler should check three cases: a passing value followed by a failing one within 800 ms never fires, a passing value followed by clearing the field never fires, and two passing values in a row fire exactly once.